Several screens build their `StaggeredGridLayoutManager` with a bare `1` as the orientation argument. A reader has to know that `1` means vertical, and comments exist only to explain the literal. The orientation should be spelled out by name wherever these layout managers are created, so the intent is clear and reviewers don't have to decode magic numbers.

In this activity, the exam list uses `new StaggeredGridLayoutManager(1, 1)` and the subject list uses `new StaggeredGridLayoutManager(2, 1)`. The second argument is the orientation, and `1` is the value of `StaggeredGridLayoutManager.VERTICAL`. Each manager then calls `setOrientation(RecyclerView.VERTICAL)` straight away, so the layout itself is fine. The problem is readability. The comment above the exam list exists mostly to explain what the numbers mean. I'll pass `StaggeredGridLayoutManager.VERTICAL` by name and keep the span counts (1 and 2) as they are. Behaviour is identical because the constant has the same value as the literal.

I'm keeping the redundant `setOrientation` calls for now. Removing them would be a separate cleanup and would widen the change. The same `(n, 1)` pattern shows up in MyCollectionDetailActivity, QuestionZTDetailActivity, TestDetailActivity, WrongTestActivity and ChangeProjectListActivity, so I'll fix all of them together for consistency. Nothing behavioural needs a new test. At most, a simple check that each manager reports `VERTICAL` orientation and the expected span count would lock in that nothing changed.